The review screens and related code still type their no-argument callbacks with the project's own interface. That interface does not match the standard Kotlin function types, so Kotlin lambdas cannot be passed straight in. String helpers are also called through opaque short names. The listener fields and the ListController methods should take the standard Kotlin zero-argument function type, and string handling should read plainly, with behaviour unchanged.

AddReviewSaleView implements ListController. It holds cancelListener and reviewListener as NoArgAction2, and addListener and removeListener accept that type. Its comment-field watcher enables sendButton only when the trimmed comment is non-empty and the rounded rating is non-zero, and it does the trim through StringsKt.a0. The ListController interface is changing its two listener methods to take Function0, so this class has to change with it or it won't compile. AddReviewPurchaseView, ProfileEditingRouter and SheetContentComposable are moving off NoArgAction2 at the same time. I'm switching to kotlin.jvm.functions.Function0 rather than keeping NoArgAction2 as some kind of bridge, because callers can then hand over Kotlin lambdas directly with no adapter. The cost is that any remaining implementers of NoArgAction2, such as ConstantSupplier, which is assigned to a Function0 field elsewhere, probably also need to implement Function0. Someone still needs to check that.

The odd pairing stays exactly as it is. addListener sets cancelListener, and removeListener sets reviewListener, as the doc comment says. Replacing a0 with StringsKt.trim should keep the same condition, which is a whitespace-only comment disabling the button. A test should check a few cases. Blank or whitespace-only text with any rating leaves the button disabled. Text with a rating that rounds to zero leaves it disabled. Real text with a non-zero rating enables it. It should also confirm that each listener method stores into the right field.